When an entry in a hompy is changed from another screen, such as a reply being deleted or reported, the list page showing that hompy's entries keeps its old contents. The user must pull to refresh by hand. The list should reload on its own so it stays accurate.

Inside BaseHompyFragment's companion-level block, the shared state is only the id of the hompy on show. MinihompyActivity sets it through setHompyId, and helpers such as swipeListForReplyButton hand it back under the names callers use. Nothing in that shared state lets code that changes an entry elsewhere reach the list page that displays the entries. So after a delete or report, the list stays stale until the user swipes to refresh.

I'll keep a nullable SwipeRefreshLayout.OnRefreshListener next to the hompy id, with an accessor in the same style as the others. The list page registers its own refresh listener there, and other screens call it after a change. That reuses the refresh path the page already runs on a pull, so I don't need a separate reload route. It's null until a page sets it, so callers must use a safe call. The list page probably also needs to clear it when its view is destroyed, so it doesn't hold a dead view. The list fragment and the screens that make changes still need wiring. A test should check that a change made elsewhere triggers exactly one refresh of the list, and that nothing breaks when no listener is registered.